On the route stop edit dialog, a user can take a remark photo with the camera and it goes through the scan step. When the scan finishes, the photo never shows up in the dialog and is not kept. The scanned image should be attached as the stop's remark photo, previewed with its file name, and saved with the edit.

In RouteDetailFragment's onActivityResult, the camera branch puts the captured file into an intent as "external_image_path" and calls startActivityForResult with request code 10001 to open the scanner. Nothing handles 10001 when it returns. The result falls through the file-pick branch on 101 and is dropped, so remarkPhotoPath and photoStatus stay unset and the file container stays hidden. I'll add a branch for requestCode 10001 with resultCode -1 and non-null data. It reads "scannedResult" from the intent, stores it as remarkPhotoPath, and sets photoStatus to "1". It also makes fileContainer visible, loads the image with Glide into selectedImageView using the placeholder, and sets fileNameView to "Name: " plus the file name.

This follows the existing 101 branch for picked files, so the save path probably needs no change. A cancelled scan or a null intent should leave things as they are. The RoutesTest should cover the full flow: take the photo, get the ScanActivity result back, see flDisplayFile become visible, then save.